The profile (account details) screen binds its menu rows as plain LinearLayouts, because the custom menu-row view is not in the build yet. As a result the screen cannot show a row's current value under its title, or flag a row that needs the user's attention with a dot. The rows should be bound as real menu-item views so the profile screen can use those behaviours.

ProfileBinding declares miCountry, miEmail, miLogout, miName, miNotificationSettings, miPhoneNumber, miPrivacy and miUnlockedStores as LinearLayout. A doc comment explains why: MenuItemView is not in the build yet. Now that MenuItemView exists in com.app.tgtg.customview as a LinearLayout subclass with setDetails and setEmailBreadcrumb, the fallback type only keeps callers from reaching those methods. I will retype the eight fields as MenuItemView, import it, and drop the stale comment. The same cleanup applies to the privacy, choose-topic, order-list and discover bindings, which move to MenuItemView, LargeIconButton, GenericErrorView and MessageBarView. Casting at every call site would also work, but it scatters unchecked casts and leaves the comment lying.

MenuItemView extends LinearLayout, so existing code that only needs LinearLayout keeps compiling. The constructor call and the profile layout still need a look: the layout has to declare these rows as MenuItemView, or inflation hands back the wrong class and the binding fails. Otherwise svMenuItems, toolbar and tvVersion stay as they are. A test should inflate the profile layout and check that each mi field is a MenuItemView and that setDetails shows the value.